In the PHP code style settings panel, several options don't refresh the preview when changed: the blank-line-before-return box, the line-comment-at-first-column box, and the boolean/null constant case checkboxes and their upper/lower radio buttons. Users change a setting and see no effect until something else triggers a refresh. Separately, the panel's modified check for the four constant-case settings is wrong, so some changes don't register as modified. The preview should update on every one of these controls. The panel should report itself modified exactly when a stored case setting differs from what the controls currently express.

The constructor builds one ItemListener that calls somethingChanged, and today it is attached only to a handful of plain checkboxes: indent code, align key/value pairs, spaces around variable, and force short array style. Everything else on the panel that feeds into the formatted preview is ignored by it. That includes myReturnBlankLineBox, myLineCommentAtFirstCheckBox, myCaseBooleanCheckBox, myCaseNullCheckBox and the four case radio buttons. So toggling any of them leaves the preview showing the old formatting.

The isModified problem is operator precedence. Each case line is written as SETTING != checkbox.isSelected() && radio.isSelected(). In Java != binds tighter than &&, so this evaluates as (SETTING != checkbox) && radio. What is meant is that UPPER_CASE_BOOLEAN_CONST should equal "case box checked and upper radio selected", and likewise for the other three flags. I worked through the truth table. When the radio is selected the two forms agree. When it is not, the current form always yields false. So any state where a stored flag is true but its radio button is not currently selected is missed unless another line happens to catch it. The current form never gives a false positive. It only hides real differences, which can leave Apply disabled or the state wrongly judged clean.

The fix I want is the smallest one: parenthesize the right-hand side so each flag is compared to (checkbox && radio). I considered pulling the four derived booleans into local variables, or matching the !(a == b) style some comparisons use. But the existing one-line-per-setting layout reads fine once grouped correctly, and changing the style would add noise. For the preview, I'll attach the same shared listener to the missing controls rather than write dedicated listeners. The comment above the listener will also need to say it covers the case radio buttons too, not just plain checkboxes.

Edge cases: a radio-button click fires two item events, one for the deselected button and one for the selected one. Checking a case box with no radio chosen auto-clicks Lower case, which fires more events on top of the checkbox's own. That means somethingChanged can run several times per user action. It only reformats the preview, so the duplication is harmless. Unchecking a case box only greys the radios and keeps their selection, so the modified check must rely on the checkbox being part of the conjunction, which the parenthesized form does. Another panel in the project with the same listener setup and the same unparenthesized case comparisons needs the same two fixes. Its list of listened controls should be checked separately, since it may not share every field.

A test should pin down isModified for each of the four flags. It should cover the stored value against every combination of the case checkbox and the upper/lower radio, especially a stored true with the corresponding radio unselected. It should also check that toggling each newly wired control triggers somethingChanged, so the preview refresh can't quietly regress.